The service's server-start call goes through unclear coroutine helpers, z_2.s, z_2.a and F_2.b, with a bare flag argument of 3. Nobody can tell from the code which scope, dispatcher or start mode it uses. It should read as a plain launch on the IO dispatcher, matching the other launch sites being cleaned up.

Today onStartCommand starts the server by calling z_2.s with a scope built by z_2.a(F_2.b). It passes two nulls, a StartServerBlock for the context, and the integer 3. From the other call sites I read F_2.b as the IO dispatcher and z_2.a as making a scope from it. The nulls probably mean no extra context and the default start mode, with 3 a default mask. I will write the same thing as the kotlinx entry points: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent directly instead of going through a helper whose meaning is unclear.

The behaviour stays the same. Each start command still launches a fresh coroutine on a new, unowned scope, and nothing checks whether a server is already running. START_STICKY also stays. The imports for z_2 and F_2 go away. ProgressSource, LiveScreen, ActionRunner and the settings items need the same rewrite, and the settings items' l4.d_2 fields and ActionRunner's l4.d_2 constructor parameter become CoroutineScope. A test should check that a start command still runs StartServerBlock off the main thread.